The header comment on the compile-time name for the fast-payment form's state says the amount form's grossAmount is the state's `tax`. The form shows the commission as gross minus net, so that slot must hold the sum including its fee. The comment should say so, so readers don't treat it as a tax figure.

Today the header lists how the fast-payment state's slots map onto the names `FormContent` reads: `isLoading`, `items`, `selected`, `netAmount` and `grossAmount`. For `grossAmount` it names `tax`, and adds only that the two amounts come in order. That contradicts the sentence next to it, which says the form shows the commission as gross minus net. If the slot held a tax, subtracting the net sum from it would make no sense. The value the form needs there is the sum with its fee already added, which I call `gross`.

I am only correcting the description. The mapping itself, the hand-off to the limits text (`ComposeLambda` kind 8) and the cast back to `SbpScreenState` stay as they are. I still need to check that the slot's name in `SbpScreenState`, in `build/remap.txt` and in `app/ui5/SbpAmountScreen.kt` agrees with `gross`. I should also avoid confusing this slot with the separate `tax` on the card top-up's `ReplenishState`, which the card form shows as the fee. A useful test would pin down that the commission shown equals gross minus net for a known sum and fee.